ActionCallback and the contact-dialog classes around it refer to their state holders through unclear short type names. That hides that they are Compose mutable state and snapshot lists. Readers should see the real runtime types in every signature, field and cast, without any change in behaviour.

ActionCallback stores one target object and branches on variant. Case 0 casts the target to Z.s_2 and removes the element at index. Case 1 casts it to P.X_2, reads the current Integer and toggles the selection, so picking the already selected index clears it. The constructor that takes state before variant is typed as P.X_2 too. Neither name says what the object is. Judging by the remove call and the getValue call, they are the Compose SnapshotStateList and MutableState. I'll write those types out fully qualified in the constructor parameter and both casts. Behaviour stays the same and the return of h3.z_2.a is untouched.

Renaming the constructor's parameter type changes its signature. So every caller of the state-first constructor has to pass a MutableState, and those call sites still need a look. The other constructor probably takes the list and should get the same treatment. The same renaming runs through ContactSaveSuspend, ContactSaveAction, ContactDialogContent and DispatchedAction, so the types have to agree wherever these objects are handed along. A test should check that variant 0 drops exactly the element at index from a SnapshotStateList. It should also check that variant 1 clears the selection when the selected index is picked again.